This scene still calls the tween library through names that are unclear and do not match its public API: an easing reached as `aurelienribon.tweenengine.o.g_2.b`, and completion callbacks that override a method called `a`. The scene should use the library's published easing and its `TweenCallback.onEvent` hook, so the code builds against the library and can be read. Behaviour must not change. bodyguard2's ride in and out keeps its linear motion, and both timeline callbacks still fire: the one that ends the ride and the one that stops the footsteps.

In this scene, bodyguard2 rides in and out using four parallel tweens on types 200 and 201 (x and y). The ride in moves x by −400 and y by +150 over 2 seconds. The ride out moves x to 1000 left of its start and y back to its start over 2.5 seconds, after a 1.5 second delay. Each tween names its easing through the fully qualified `aurelienribon.tweenengine.o.g_2.b`. Two anonymous `TweenCallback`s override `a(int, BaseTween<?>)`. If the library's callback interface declares `onEvent`, those `@Override` methods will not compile, or the timelines will finish without ever running the bone change, the return to idle, or `stopVoiceClip("footsteps_1")`.

In the sibling scene classes, `g_2.b` is being replaced by `Linear.INOUT` and `h_2.c` by `Quad.OUT`, so I map `g_2.b` to `Linear.INOUT`. That keeps the ride linear and makes it match those scenes. This file spells the easing out in full inline rather than importing it. I keep that style and write `aurelienribon.tweenengine.easing.Linear.INOUT` in full, so I do not have to touch the imports. Both callbacks become `onEvent` with the same parameters and bodies. `timeline.start(getTweenManager())` and `setCallback` already use the library's public names here, so they need no change.

The skeleton calls inside the first callback, `getSkeleton().a("bone140").a(true)`, still use unclear method names. They belong to a different library and need a look of their own. I should also search the rest of the project for any remaining `o.g_2` and `o.h_2` references, and for callbacks still named `a`. A test should confirm that the class compiles. It should also pin down that when the ride timeline completes, the bone change and idle loop run, and that when the walk timeline completes, the footsteps stop before the idle loops start.